The app's image request queue can't be created when the app runs on the JVM test host. That blocks Robolectric tests of screens that load images through the shared image loader, such as the landing screen's more-apps list and exit dialog. The queue should work there and still behave as before on devices.

Right now getRequestQueue lazily calls Volley.newRequestQueue with the application context. That helper has a fallback branch for old SDK levels that names Apache's HttpClient. The comment I'm adding records that the JVM host cannot load that class, so the convenience call breaks under tests. The landing screen now fills its more-apps list through CustomListAdapter, which probably uses the shared ImageLoader, so any test launching LandingActivity would reach this queue.

I'd rather assemble the queue from its parts than try to stub the Apache classes. The parts are a DiskBasedCache in a "volley" folder under getCacheDir, and a BasicNetwork over a HurlStack. Because I'm constructing it myself, I have to call start() explicitly, which the helper used to do for me. The lazy null check stays. A test should pin down that launching LandingActivity with backend app items shows their rows and doesn't fail on image loading.